When logging in from a hotel booking whose room type requires membership binding, the progress dialog stays on screen if the member query fails or returns an error. The dialog should close whenever the query does not succeed, so the user is not left waiting on a spinner.

In handleMemberResult the progress dialog is dismissed unless breakPoint is "BREAK_POINT_HOTEL_BOOKING" and hotelRoomType.requireBinding is "1". In that booking-with-binding case the comment says the dialog is left open so a follow-up hotel membership binding query can close it when it finishes. The skip is unconditional, though. If result is null, errorInfo is "1", or result.result is not "true", that follow-up query probably never starts, and nothing closes the dialog.

I'll narrow the skip so the dialog stays open only when the binding case holds and the result is non-null, errorInfo is not "1", and result.result equals "true". In every other case it is dismissed here as before. The null check comes before the field reads, so a null result cannot throw. I'd rather keep the decision in this one condition than add dismiss calls to each failure branch later in the method. I still need to check that the later code starts the binding query on exactly this success condition, so the two cannot disagree.

A test should cover the booking-with-binding case with a null result, with errorInfo "1", and with result not "true", and expect the dialog dismissed in each. A fully successful result should leave the dialog showing.